The account tests no longer match the app. The main screen's bottom bar now sends main_labe3 to the Mine page (page 4) and main_labe5 to the Housekeeper page (page 2), so the profile test, which still taps main_labe5, lands on the wrong page. On the login/register screen, moving between the Login and Register tabs is a delayed switch followed by a scroll of the hsv_choose header. The fixed 300 ms waits in the tests may not cover that, so a test can read a tab before it is showing. Both account flows need to pass reliably again.

Today the register test taps tv_register and idles the main looper for 300 ms. It does the same on the second screen. After a successful registration it idles another 300 ms and then expects the login tab to hold the account and "secret1". The app switches tabs with a delay and then scrolls the hsv_choose header. Under Robolectric, idling the looper runs posted work, but it probably does not drive the scroller to the end of its animation. So the view can stay mid-scroll, or the delayed switch may not have run yet. The profile test taps main_labe5 to reach MineFragment. Since MainActivity now routes main_labe3 to page 4 and main_labe5 to page 2, that tap opens the Housekeeper page, and tv_edit is not there.

I'll pull the tab-switch wait into one small helper used in all three places, instead of tuning each inline wait. The helper takes the screen and a tab id. It clicks the id unless it is 0, and 0 covers the case after registration where the app switches to login by itself. Then it idles the main looper for 600 ms and calls computeScroll on hsv_choose, so the scroll settles to its final position. I could instead bump each inline idleFor. But that repeats the magic number three times and still leaves the scroll unsettled. Calling computeScroll directly is a narrow, test-only nudge and does not touch the app's own timing. The 600 ms value is a guess with headroom over the app's delay, which I still need to check against the activity code. If that delay ever grows past the wait, the test would fail again, so the helper's comment should make it clear what it waits for.

Using 0 as the "app switched itself" sentinel works because resource ids are never 0. The post-registration path must not click anything: tapping the login tab there would hide whether the app really switched on its own. The profile test only needs main_labe3 in place of main_labe5, in line with the remap that MainScreenTest, TranslationTest and MessagesTest follow. The Intent import is unused here, so it goes.

The tests should pin down three things. After tapping Register, the area-code row hides for email and shows for phone. After a successful registration, the screen moves to login with no tap, holding the account and password, and login finishes the activity. A second registration with the same number still behaves as before. In the profile test, main_labe3 opens the Mine page, where tv_edit leads to PersonActvity.